The ad request class does a null check on the Application context through an unclear helper, `a_2.a`, imported from `b.r.b.a.o0`. It should use a standard, readable library call so the code no longer depends on that odd package. The check and its "context cannot be null" message must behave the same.

Right now `AdmobNativeRequest` gets the Application from `Iterators.a()`. It then calls `a_2.a((Object) application, (Object) "context cannot be null")` before it builds the `jg2` loader on that context. From the message and how it is called, this is probably a plain null guard, but the name hides that. The import of `b.r.b.a.o0.a_2` is a dependency on an unclear package that nothing else here needs. `Objects.requireNonNull(application, "context cannot be null")` says the same thing directly. It keeps the message text and throws a NullPointerException when the context is missing. I should confirm that `a_2.a` also throws an NPE, so that the exception type callers see does not change.

Similar helpers are being replaced in other places. One example is the `n.b` factory call in the Facebook native view, which becomes `LayoutInflaterCompat.setFactory2`. So this fits a broader cleanup. A test should check that a null application makes the request fail with this exact message, and that a non-null one goes on to load as before.